The `EditableTable` interface has uneven method names. Callers use `getEditorClass`, `getColumnEditorType`, `getOptions`, `getChoices`, `addRow`, and even one-letter names like `b` and `e` for the same few operations. This makes renderers, editors and table models hard to follow and easy to break. The table contract should use one clear, consistent set of names everywhere it is implemented or called.

The value cell renderer asks the `EditableTable` model for a column's editor class through `getEditorClass`. It compares that class against the map-value class or the list-value class. Then it calls `getOptions(row, column)` to build a forward or reverse lookup map for the displayed text. Other callers reach the same concepts through `getColumnEditorType` and `getChoices`, and the table models implement `getChoices` and `addRow`. The interface is being settled on `getColumnType`, `getRowPairs`, `addEmptyRow` and `removeRow`. So this renderer has to switch both of its option lookups and its type lookup, or it stops compiling.

This is a pure rename. The comparison against `mapValueClass` and `listValueClass`, the map building, and the null check on the reverse-mapped content stay as they are. I keep the renaming mechanical rather than reshaping the interface, so behaviour does not move. Every implementor and caller has to follow: the build-property, target and mail-recipient models, plus the cell editor, lookup renderer and dialogs. A test should check that a map-typed cell still renders its mapped label and that a list-typed cell still reverse-maps its content.